FrameFragment and StickerFragment keep their data both in fields set by the constructor and in the arguments bundle. A freshly created fragment and one the framework re-creates therefore get their data by different routes. Both should read it the same way, so restore problems cannot stay hidden.

Right now the FrameFragment constructor assigns activity, mData and editorRatioType directly and also puts the list and ratio into arguments under "EXTRA_DATA" and "EXTRA_RATIO". StickerFragment does the same with mData. So the path that reads arguments probably only runs after the framework re-creates the fragment, and a fault there would only show after a restore. I will drop the direct field assignments and keep the bundle as the only store. I will not keep both routes, because keeping both is exactly what hides the problem. The class comments say the data is "also" kept in the arguments, so I will reword them to match.

The activity parameter no longer sets a field, so I need to check where activity gets its value. It should probably come from the attached host and not from a reference held since construction. I also need to confirm that the fragment's lifecycle code actually fills mData and editorRatioType from the arguments before they are used. A test should build each fragment through the constructor, run it through creation, and check that the list and ratio match the values passed in. It should then re-create the fragment from the same arguments and check that it sees identical values.